The mutable state holder used across the app for toggles, text values, dates, the backup JSON and settings is called `Flow2`. The name suggests an observable stream, but the type is a single current value that is read and overwritten. Anyone reading the background task lambdas, settings or UI actions is misled about what these values are and how they behave. I want the type to carry a name that says it is a mutable reference to state. Every place that uses it should follow, and runtime behaviour must stay the same.

Today `BackgroundTaskLambda` receives its captured values as untyped `arg0`, `arg1` and `arg2`, and casts them back per case. The backup case reads a `BackupPayload` through `((Flow2) arg1).getValue()` and writes the JSON string into `arg2` with `setValue`. The reminder case compares `((Flow2) arg2).getValue()` to `SnapshotState.REVEALED`. The selection case writes `todoItem.title` into a `Flow2`. The date case sets the `LocalDate` into a `Flow2` local before it derives the day index. The `create` branches build new instances with the same casts. In every one of these uses the object acts as a readable and writable single value. Nothing in it behaves like a stream.

The problem is the name. `Flow2` says "flow", and the trailing digit says nothing at all. A reader who expects collection, emissions or backpressure will look for them, and they are not there. The other call sites fit that reading too. `AppSettings` exposes booleans like `liteModeEnabled` as this type. `UnitAction` clears it with `setValue(null)`. The focus and checkbox lambdas set it to a boolean. I will call the type `MutableStateRef`, because that describes exactly what these call sites do with it.

I could leave the old type in place and add a subclass or wrapper with the better name. That would leave two names for one concept and casts that could disagree at runtime, because an object made as one type and cast as the other would fail. Java has no type alias I could lean on. A clean rename of the type and every reference to it is the only option that leaves one name and no mismatched casts. The method names `getValue` and `setValue` already describe the behaviour, so they stay as they are.

The casts are the risky part. Each `create` case and each `invokeSuspend` case casts positional arguments, and some cases mix this type with others. Case 2 pairs it with `StateHolder`, case 3 with `TodoItemWithSubTodos`, and case 8 with `IntState`. I have to rename only the positions that really hold this type, and leave `StateHolder` and `IntState` alone. In case 8 the local variable can keep the name `flowState`. Renaming it is cosmetic and not needed here.

The rename also has to reach the other users. That means the fields and constructor of `ItemDetailContent`, the fields and constructor of `UnitAction`, the `AppSettings` statics, and the lambdas `ConnectDrawableCallLambda`, `ContentLambdaState`, `EditAction`, `FieldClickLambda` and `BootRescheduleCoroutine`. The parameter type of `TaskItemsKt.clearInputField` probably changes as well, since it receives one of these values. Whatever `bool(...)` in `AppSettings` returns probably needs its declared type updated, and I still need to check that. A project-wide search for the old name should come back empty once I am done.

Tests should pin down that behaviour did not move. The backup case should still store the payload JSON and save to a file named `cresto_backup_` plus a `yyyyMMdd_HHmmss` timestamp and `.json`, and only when the JSON is not null. `perform(23)` should fire only when the flag is true and the state is `REVEALED`. The title should be written only when the selection map has no entry for the item's id. The date should be set before the day index. Beyond that, a clean compile with no stale casts is the main check, because a missed cast would name a type that no longer exists and fail to compile.